The shared state holder in AXE.Application has the name Display2, which says nothing about what it holds. It carries the screen width and height, the control mode, the current world, and the save/restore and progress-reset calls, so it is really game state. Every screen that reads from it is harder to follow because of the name. The class should have a name that matches its role, and all callers across the screens should follow, with no change in behaviour.

In this typewriter screen, Display2 is read in four places. screenWidth centres typedLabel while it types and centres titleLabel during setup. getCurrentWorld() sets charIndex and also appends the one-based level number to fullText. The other screens use the same holder. DialogScreen, ChoiceScreen, TextScreen, TextPanel, ScrollBar and HudPanel read screenWidth, screenHeight and controlMode, and ScrollBar calls restoreSavedValues and resetProgress. I am renaming the class to GameState, a name that says it is the game-wide state and not a display object.

This is a pure rename. Each use keeps its member name and its arithmetic. For example, the centring stays (width − label width) / 2 and the panel width stays screenWidth − 30. I am not adding an alias class or a forwarding shim. Two names for the same state would leave readers guessing, so every reference moves in one step. That covers the explicit imports here and in TextScreen and TextPanel, and the fully qualified AXE.Application.… references in the other screens. I still need to check the screens and sources I haven't opened for leftover Display2 uses, including any reflective or string lookups, because the compiler would not catch those. A test only needs to confirm that the project builds and that the screens lay out the same as before: the title and typed text centred, the level number appended as world + 1, and the HUD placed correctly in both control modes.